TrackRuleManager carries its own private URL-encoding helper for the query values it sends when reporting a tracking action, even though the shared AtomUtil class in the kit already offers URL encoding. Two encoders for the same job can drift apart and make the tracking requests encode values differently from other requests. The action request should rely on the shared encoding, so that every request in the kit escapes parameters the same way.

Right now the action URL is built from baseUrl, path and id, followed by userId, nickName, pageName, spmB, eventId, bizType, trackArgs, trackParams and exclude. Each of those values goes through a private encode method. It first runs String.valueOf on the value, so a null becomes the literal text "null". It then calls URLEncoder.encode with UTF-8, and if UnsupportedEncodingException is thrown it falls back to the raw text. The id is appended without encoding, and I am leaving it that way. The helper repeats what AtomUtil.urlEncode appears to do already. I want one place where encoding rules live, so I will call AtomUtil.urlEncode for each value, delete the private method, and drop the now-unused imports for URLEncoder and UnsupportedEncodingException. I am not keeping a thin local wrapper, because it would just bring the duplication back.

The main risk is a quiet change in behaviour. I still need to check how AtomUtil.urlEncode handles null and which charset it uses. If it returns an empty string for null instead of "null", or encodes spaces differently, the query the server receives changes. A test should build the action URL with values containing spaces, ampersands, equals signs and non-ASCII text, plus some null fields. It should confirm the encoded query keeps the same output the private helper produced, including how nulls are written, so any difference is noticed on purpose.